The order list test in MineOrderTest covers only one status today. It searches for 沪K90909 and checks that the paid row asks for pickup and opens the order detail for order 1013. Nothing checks what an unpaid order's row shows or where a tap on it goes. Each status should be covered: an unpaid row should present the user's total price, and tapping it should open that auction's asset detail rather than the order detail. Without this, a regression in the per-status row text or the per-status navigation would go unnoticed.

The search test in MineOrderTest opens the list with open("0") and checks that it holds 7 items. It then types 沪K90909 into tabHeader.etSearch, fires IME_ACTION_SEARCH, clicks the paid row, and asserts that OrderDetailActivity starts with auction_order_id 1013. That proves search and one status branch work. The row binding and the click handler probably branch on order status, so the other branches can break silently.

I plan to extend the same test rather than write a second one. It already has the activity open and the search wired up. A second search for 沪G12121, followed by the same settle(1000), reaches an unpaid order through the same path, and because the query is fresh the matching row should sit at position 0. For that row I read tv_price_type and expect 我的总价, which is the label an order still awaiting payment should carry. Then I click the row and expect AssetDetailActivity with auction_id 1009. Note the extra key here is auction_id, not auction_order_id, since this row leads back to the auction. I will check the fixture data to confirm that 沪G12121 maps to auction 1009 and is unpaid. The test name has to change to describe both statuses. The class also needs new imports for TextView and AssetDetailActivity.

One edge case: getNextStartedActivity drains a queue, so the second call after the click returns the new intent and not the earlier OrderDetailActivity one. Separately, I am also adding a check in SafeGuardTest that clicking ivTel dials tel:021-60000000.